The fade-out helper is called through a utility object, as in ViewFadeUtils.fadeOut(view, …). That reads awkwardly at call sites such as the save-result dialog. I want the fade to be callable directly on the view, with the same duration and end-callback behaviour, so the call sites read more naturally.

Right now the dialog imports ViewFadeUtils and calls its static-style fadeOut, passing the view first, then a duration of 1000 ms and an optional callback. On success the callback calls dismiss(). On failure it passes null, so the message only fades and the dialog stays open. The fade logic itself is fine. The problem is the call shape, which puts the view as an argument instead of the receiver. Kotlin extension functions express this more naturally.

I'll probably move fadeOut to a top-level extension on View in the same comm package, keeping the parameter order of duration then a nullable callback so call sites change very little. Then this file imports com.example.aiart.comm.fadeOut and calls successView.fadeOut(1000, { dismiss() }) and failView.fadeOut(1000, null). Other callers of ViewFadeUtils across the project still need a look and the same migration. If ViewFadeUtils has other helpers, they may need the same treatment. A test should pin that the callback still fires after the fade and that passing null is tolerated.